Social media posts (for example from a Facebook channel) and slider items can arrive without some of their data: no publication date, no image, no background colour. The news detail screen and the slider should still open and look sensible. A post without a publication date shows an empty date, and a slider item without an image or colour falls back to the app's main colour.

The current detail test for a Facebook post always sets a publication date, so it never checks what happens when the date is missing. Feeds probably deliver posts without a readable date, and the date formatting in the detail screen likely assumes one exists. I want the display to stay empty in that case rather than show a placeholder or fail. Because a missing date is the real situation, the test stops setting it and asserts that textview_news_date is empty. The checks on title ("Facebook-Beitrag") and stripped long text stay unchanged. The formatting path in NewsDetailActivity still needs a look to confirm it handles a null date.

The slider has a related gap. An item with no image, no background image, no colour and no validity dates should still render its title, with a background of R.color.LVBColorMain. The dashboard test pins this down by parsing a plain slider feed through NewsSliderParser.